In the store banner click listener, the first parameter of onItemClick has an unclear, unreadable name (o0ooo), even though it is the tapped banner index that decides which store page opens. Give it a meaningful name so the branching reads clearly, with behaviour unchanged.

onItemClick receives the clicked item's index as an int named o0ooo. It builds an ACTION_VIEW intent and chooses a URI by comparing that int against 0, 1 and 2. Indexes 0 and 1 open the pen-note product page. Index 2 and any other index open the store root. Each URI is picked by HiConfig.isForeign between two regional sites. The odd name makes those comparisons hard to follow, and the comment above them already talks about "indexes", so calling the parameter position fits both the comment and the usual click-callback naming.

I only rename the parameter and its uses in the two conditions. The int stays first, so callers are unaffected, and the parameter is local, so nothing outside the method changes. I'm tempted to merge the identical index-2 and else branches, but I'll leave that out to keep this a pure rename. o1 and o2 are also vaguely named, but I don't know what they carry, so they stay. No test changes, since the chosen URIs for each index and region remain exactly as they are.